The crash-report flow has no real end-to-end check today. The existing test in ReportsTest copies by hand what the desktop app does on "send": it reads logs/crash.log, creates the report and deletes the log. So it never touches the actual start-up screen or the Send button, and a broken crash screen would still pass. We want a test that drives the real desktop app from start to finish.

Right now crashLogLeftAtStartIsSentAsTheReportsLog in ReportsTest writes logs/crash.log under getMasterDataDir(). It then calls ReportsRepositoryProvider.instance.createReport with category "WINDOWS_BUG" and the log bytes, deletes the file itself, and checks the server copy and the SYNCED local status. Its own comment admits it only imitates DesktopApp. The file deletion is done by the test, so the test proves nothing about the app deleting the log or about the user being offered the report at start.

I'm replacing it with a desktop-side test, CrashReportTest. It starts a StandInServer, seeds a session token in secure storage, writes the same crash.log and launches DesktopApp inside application(exitProcessOnExit = false) on a daemon thread. To press "Send", it uses a Robot to find the pixels in cornflowerBlue, the crash screen's only button in that colour, and clicks their centre. That relies on Xvfb and on no other cornflowerBlue pixels being on screen, which is probably fragile but avoids needing semantics access. The test must pin down that the server receives a "Crash report" whose single attachment equals the log bytes, and that the log file no longer exists. It must then exit the application and stop the server. With the old test gone, getMasterDataDir is no longer used in ReportsTest, so its import goes too.